The typing streak breaks on days when daylight saving time starts. If the day before today was shortened by a clock change, typing today does not extend the streak, even though the two days are consecutive on the calendar. The "yesterday's words" figure can also read the wrong day around a clock change, because it takes a fixed 24 hours back from now. Streaks and day-based stats should follow calendar days no matter what the local clocks do. The end-of-input-session update should also not race with other updates to the shared stats.

When the stats load, the streak logic parses `statsData.lastActiveDate` and `today` as "yyyy-MM-dd" strings with a `SimpleDateFormat` in the default time zone, and then compares the two dates. Each string parses to local midnight. Across a spring-forward day, two consecutive midnights are only 23 hours apart. The comparison probably turns the millisecond gap into a day count by dividing by a day's length, and that needs a look. If so, a 23-hour gap comes out as zero days instead of one, and the streak does not grow. The parsed values are only used to count calendar days, so I will set that formatter's time zone to UTC. Midnights in UTC are always exactly one day apart, so the day count stays right whatever the device zone is. Changing the comparison to round instead would also work, but it hides the cause and needs tolerances for both 23- and 25-hour days.

`getYesterdayWords` has a similar flaw. It formats `System.currentTimeMillis() - 86400000L` in local time. Just after midnight following a 23-hour day, that lands two calendar days back. I will take a `Calendar` for now and step back one `DAY_OF_YEAR`, so the day is a real calendar step in the local zone. Here the formatter must stay in local time, because record keys are local dates.

`onFinishInputSession` reads `lastKeyTimeRealtime` and `isSessionActive`, adds to `getTodayStats().typingDurationMs` and `statsData.totalTypingDurationMs`, and clears the session, all with no lock. Other paths that change these fields probably synchronize on the manager, but I still need to check that. I will wrap the body in `synchronized(this)` so the tail-duration update and the session reset happen as one step. The 5 s cap through `INACTIVITY_TIMEOUT_MS`, the `flushAsync()` call and the swallowed `Throwable` stay the same.

The test should set the default zone to one whose DST starts yesterday at 02:00, so yesterday lasts 23 hours. It then stores a record for yesterday with a streak of 2, runs `init`, and expects `getStreakDays()` to be 3. Today's date is cached in `cachedTodayDateStr`, so the test must clear that cache before and after, and restore the default zone in a `finally` block. Otherwise other tests will be affected.